On an MPI channel, setSweepDelay only rewrites the axis and sensor count when the delay is odd. Even delays leave stale values, so a channel that should be A-axis can keep AB_AXIS with the wrong count. The axis and count should always follow from the delay.

Today setSweepDelay stores the delay. On an MPI channel it then sets ab_axis to AB_AXIS and sensor_count to delay / 3, but only when the low bit is set. An even delay such as 8 leaves whatever axis and count the channel already had. A delay such as 6 is a multiple of 3 but even, so it is never read as AB at all. Odd is the wrong test. The encoding seems to be: a multiple of 3 means AB_AXIS with delay / 3 sensors, and any other delay means A_AXIS with delay / 2 sensors. So 9 gives 3 sensors, 8 gives 4 and 6 gives 2. I'll branch on delay % 3 == 0 and derive the divisor from the chosen axis. Non-MPI channels stay untouched. The MeasureActivityTest setup that forced channels[3].ab_axis to A_AXIS probably becomes unneeded and should go.

The test should pin the cases the old rule got wrong, starting from the opposite axis each time. A channel starting on A_AXIS with delay 6 should become AB_AXIS with 2 sensors. A channel starting on AB_AXIS with delay 8 should keep sweepDelay 8, switch to A_AXIS and get 4 sensors.